The in-app update check works only against an internal update manager whose types and members have unclear one-letter names. Its status codes and the flow type are bare integers. Because of this, nobody can read what the check does, and tests cannot put a fake store behind it.

I want the check written against the public Play Core app-update API. It should start an immediate update, with request code 124, when a newer version is available and immediate updates are allowed. It should resume an update that is already in progress. When there is nothing to do, it should do nothing.

Right now `AppUpdateListener` implements an interface with an unclear name, `d.e.b.c.a.h.b_2`. Its `onSuccess` takes an `Object` and casts it to `d.e.b.c.a.a.a_2`. It reads a raw field `a`. When `a` is 2 and the lookup `a(c_2.c(1))` returns non-null, it calls `appUpdateManager.b(updateInfo, 1, mainActivity, 124)`. Otherwise, when `a` is 3, it makes that same call. The numbers line up with the public constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 1 is `AppUpdateType.IMMEDIATE`. The lookup plays the part of `isUpdateTypeAllowed` with default immediate options. I mean to keep exactly that logic and just name it. Each call still catches `IntentSender.SendIntentException` and only prints the stack trace, so `onSuccess` never throws.

The underlying problem is the field type in `MainActivity`. While it holds that concrete class, the test cannot swap in `FakeAppUpdateManager`. So `MainActivity` changes too. It will hold an `AppUpdateManager`, construct a `StoreAppUpdateManager`, and register through `getAppUpdateInfo().addOnSuccessListener(...)`. That registration needs the listener to be an `OnSuccessListener<AppUpdateInfo>`. One option is to keep the untyped `onSuccess(Object)` and cast inside it. I'd rather use the typed signature, because it moves the cast error to compile time. I also keep the two duplicated branches instead of merging them into one condition, so the behaviour stays visibly identical. I should still check how the test manages to get a `FakeAppUpdateManager` out of `activity.appUpdateManager` when `MainActivity` constructs a `StoreAppUpdateManager`.

Some edge cases need to keep doing nothing. Unknown availability and "not available" start no flow. An update that is available but where immediate is not allowed falls into the first branch. Its availability is not "in progress" there, so nothing starts.

The test should check several things. Launching without a newer store version starts no activity for result. Once the store reports version 2, the fake shows the immediate flow, and the started intent carries request code 124 and the market details URI for `bd.com.appcloud.physics`. After `userAcceptsUpdate()`, querying update info again with a fresh listener should re-launch the same flow, which covers the in-progress resume path.